The code in DiscountItemView that turns the store object into a StoreInfo and a SalesList.ListBean through JSON is cluttered with casts that do nothing. The Gson instance is cast to Gson, and the results of fromJson are cast to the types they already have. These casts make the lines hard to read and probably raise redundant-cast warnings in the IDE and lint. I want these four lines cleaned up so the intent is clear. The runtime behaviour and the resulting objects must stay exactly the same.

Right now each of the four statements picks between calling SkuUtils.gson directly and going through the NBSGsonInstrumentation wrapper, depending on whether SkuUtils.gson is a Gson. In the wrapper branch the code casts SkuUtils.gson to Gson. Both branches of the fromJson ternaries are then wrapped in an outer cast to StoreInfo or SalesList.ListBean. fromJson with a Class argument already returns that type, so the outer casts add nothing. SkuUtils.gson is probably declared as Gson, which would make the inner cast redundant too. I should confirm that declaration before dropping the cast, because the wrapper calls only compile without it if the field really has that type.

The surrounding code suggests a bigger simplification: the instanceof check looks trivially true for any non-null Gson field, so I could collapse each ternary to a single wrapper call. I'm not doing that here. Keeping the branch means a null or differently typed field follows the same path as before. It also keeps the comment above the block, which says the wrapper is used whenever gson is a Gson, accurate. A null gson still takes the direct branch and would fail on toJson just as it does now. This cleanup leaves that as it is.

Nothing else in the method has to change. loaded is still reset and buildPromotions still runs afterwards. A test should pin down that, for a given store object, storeInfo and salesList come out with the same field values as before. It should also check that the same branch is taken, so the cleanup is known to be purely cosmetic.